View click handling is spread across several differently named helpers in different packages, so each screen imports its own variant. The user home page and the other screens should all use one shared click extension, so tap handling is consistent and easier to maintain.

In ActivityUserHomePage, initViewClick wires ivBack to finish() and ivActionMore to ForumDialogs.showCircleDetailMoreDialog through throttleClick imported from viewclick. Other screens do the same job with throttleClick from click, views or viewext, or with setOnThrottleClick. Nothing requires these to differ, and keeping several copies invites drift. I'll point everything at the single click extension in viewext. Here that means swapping the import and renaming both calls, leaving the lambda bodies untouched.

Keeping a thin alias named throttleClick would leave the duplicate helpers around, so I'm renaming call sites directly. Across the project I need to carry along labelled returns such as return@throttleClick, which become return@click, plus named action = arguments and lambdas taking `_ ->`. These suggest click accepts the same shapes, but I still need to confirm that. I should also check whether click keeps the old repeat-tap suppression. A test should tap back and the more icon twice in quick succession and confirm the activity finishes, or a single dialog opens.